The post bar list screen's channel pager misbehaves because its pages are not tied to this fragment's lifecycle. Pages can end up blank or stale after the screen is recreated or reopened. Channel pages should reliably appear and stay tied to the screen that hosts them.

Right now PostBarListFragment builds a FragmentPagerAdapter for its ViewPager and passes it `fragmentManager`. That is the manager that hosts this fragment itself, not the one for fragments nested inside it. So the per-channel pages are added as siblings of the list fragment. They don't follow its view lifecycle, and when the parent is recreated or replaced, the adapter can find stale fragments by tag or fail to attach them into the pager. The same code also hides the tab strip when `fragments.size == 1`, but the single page still goes through this adapter, so that case has the same problem.

Pages held inside a fragment belong in `childFragmentManager`. That one change is enough. The adapter's getItem and getCount stay as they are. Other places that may build adapters from `fragmentManager` still need a look. A test should pin down that after recreating the fragment, or leaving and coming back, each channel page is attached and visible, and that the page fragments are children of this fragment.